The home screen's view model still goes through the old container package and a separate local repository, using per-type call-history operations. The app now has one shared phone repository keyed by a single target-type enum. Home should read, delete from and clear incoming-call history through it, matching the other screens, so the old split can be retired.

Today HomeViewModel imports AppContainer from the container package and calls getLocalRepository() on every operation. It reads the block mode, fetches incoming-call history with getCallHistory(CallType.INCOMING_CALL), removes an entry with removePhone(id), and clears history with clearCallHistory(CallType.INCOMING_CALL). The search and blocklist view models are moving to getPhoneRepository() from di.AppContainer with getPhonesByType, clearByType and deleteById keyed by TargetType. Home then becomes the odd one out, and that stops the old repository and CallType from going away.

I keep the view model's public methods and return types unchanged, so the fragment that observes them needs no edits. Inside, each call switches to the shared repository and equivalent method: getPhonesByType(TargetType.INCOMING_CALL), deleteById(id) and clearByType(TargetType.INCOMING_CALL). getBlockMode keeps its name on the new repository. Adding a thin adapter on the old repository would be smaller, but it would keep two access paths alive. I still need to check that TargetType really has INCOMING_CALL, and that clearByType only clears that type and not other lists such as the blocklist. A test should pin that clearing incoming history leaves blocklist entries intact, and that removal goes by id.